The charging experience screen no longer builds against the current theme types. The color-scheme reads in the charging color logic and the theme wrapper around the charging body refer to type and member names that are probably out of step with what the composition local and `SpacingDefaults` now provide. Wanted: the screen compiles and resolves the same scheme values as before, so charging and base colors and the body's theming behave as they do today.

Today `ChargingExperienceContent` reads `ColorSchemeKt.a` through the composer three times and casts each result to `ColorScheme`. It takes field `y` in compact mode, passes the scheme to `WearCarouselUi.accentColor` otherwise, and takes field `x` for `baseColor`. The value behind that local is probably typed `ewk` now, an unclear name, which would break the casts. The fourth argument to `MaterialTheme.l` is `SpacingDefaults.motionScheme`, and what the call probably wants there is the `SpacingDefaults.INSTANCE` object. A sibling change in `AmbientCallbackContent` swaps similar descriptive types for short names such as `eru` and `arw`, so this is one rename applied across files, not a logic fix.

I keep the fix narrow: cast to `ewk` at all three reads and pass `SpacingDefaults.INSTANCE`, changing nothing else. The compact branch, the `composer.v`/`composer.o` group keys, the remembered animatable built with `SingleValueAnimationKt.c`, and the `ChargingScreenBody` arguments all stay as they are. A wrapper or extension that hides the cast would be more than this needs. I still have to check that `ewk` really exposes `x` and `y` as longs and that `accentColor` accepts an `ewk`. A compose test should confirm the compact and non-compact charging colors and the base color match the active scheme, and that the body renders under the theme wrapper.